The image-loading code in the song tag list is hard to read: the request manager has the unexplained type `q`, it is created through `com.a.a.l.c`, and calls such as `a(...).f().a(...)` hide what happens. Image loading should use the library's readable public API, with each tag image still loaded and cropped as it is now.

Right now SongTagAdapter keeps a field of type `q`, sets it up in the constructor with `com.a.a.l.c(ctx)`, and in getView calls `a(songTag.url).f().a(viewHolder.imageView)`. The names are unclear, but the chain loads the tag URL, applies a transform, and targets the image view. I read `f()` as a centre crop. That is an inference, so I have to confirm it before I map it to `centerCrop()`. If I pick the wrong method, the tag thumbnails look different even though the build passes. I'll use `RequestManager`, `Glide.with(ctx)` and `load(...).centerCrop().into(...)`. The adapter keeps its own per-context manager and does not switch to the shared App one, so its lifecycle stays the same.

This can't be done in one file. `App.appRequestManager`, `AppRequestQueue.getRequestQueue()`, the activities, HomeFragment and the other adapters share the same type. They all have to move to `RequestManager` together, or the code won't compile. That includes the shared-HttpClient loader registration in App, which needs the matching OkHttp URL loader factory. A test should check that tag images still load into the list and are centre-cropped as before.